In a voice room, tapping the anchor header opens the 富豪榜 / 明星榜 pages, but their ranking lists show no rows at all. These pages have no podium, so nobody in the ranking is visible. They should list the whole ranking, numbered from 1. The existing podium layout keeps listing users from fourth place, numbered from 4.

RankUserAdapter has one mode switch, belowPodium. When it is false, getCount returns 0, on the assumption that a podium header above the list already shows every user. getView always numbers rows as position + 4. The voice room's rank pages probably build this adapter without belowPodium, since they have no podium. The list therefore ends up empty even when users holds data. I'll keep the flag and change only what it means. Without it, the adapter shows the full list ranked from 1. With it, the behaviour stays as it is. getCount then returns 0 only when users is null or empty, and the rank label uses an offset of 4 or 1 depending on belowPodium. The class comment also needs rewriting to describe the new meaning.

I still need to check that every existing caller that passes belowPodium false actually wants rows now. A test should open a voice room (roomType 19), click the anchor header, and switch the fans pager to the second page. That visible page should then hold the sample data's rows, three of them.